The screen-walk test sometimes loses track of a dialog that is still open. If a short-lived dialog, such as a progress dialog, is created and closed after a real dialog appears, the test decides no dialog is showing. It then inspects the wrong window, records the wrong state, and presses back on the activity instead of the dialog. The walk should always act on the topmost dialog that is still visible.

Right now window(), screen(), state() and back() all ask ShadowDialog.getLatestDialog() and check whether it is showing. That only looks at the most recently created dialog. When a progress dialog opens and closes while a real dialog stays up, the latest dialog is the closed one, so the check fails. window() and screen() then fall back to the activity's decor view or a fragment, and back() calls the activity's onBackPressedDispatcher when the open dialog should get it. state() writes "false" where it should write "true", so back() keeps pressing back, up to its four tries, without ever reaching the target state.

I'll add one helper, dialog(), that walks ShadowDialog.getShownDialogs() and takes the last one that is still showing. That dialog is what a user would see on top, and putting the rule in one place keeps the four call sites consistent. state() then reports whether any dialog is showing. It now produces only the string "true" or "false"; before, it gave "null" when no dialog had ever been created. With no dialog, window(), screen() and back() behave the same. A dialog that is hidden but not dismissed would be skipped, which matches what the screen shows. A test should pin this down: show a dialog, then create and dismiss a progress dialog on top of it. After that, screen() should still return the first dialog's decor view, and back() should close that dialog.